The product parameter fragment keeps its reference to the hosting product detail screen in a field named `activity2`. The name says nothing about what it holds or why there is a "2", which makes the retry paths and the teardown code harder to read and review. I want that field to have a clear, descriptive name. The fragment's behaviour should stay exactly as it is: same reload on retry, same offline handling, same cleanup.

Right now `ProductAllParameterFragment` casts `getActivity()` to `ProductDetailActivity` in `onCreateView` and stores it in `activity2`. It uses that field in two retry spots, both of which call `getProductData()` when `productData` is non-null and `checkNetwork()` passes, and otherwise call `showErrorView(1)`. It also nulls the field during teardown, alongside clearing the group click listener. The suffix "2" is unclear and tells a reader nothing, so I'm renaming the field to `detailActivity`, which says what it is. I'm keeping it a private field instead of calling `getActivity()` each time, because the teardown nulling and the cast-once pattern are already in place and this is purely a naming cleanup.

Since the field is private, the rename should stay inside this class. I still need a quick search of the project for any reflective or string-based references to `activity2`. No other file holds a similar rename; only this class changes. No logic changes: the null checks on `productData`, the network check, and the error status passed to `showErrorView` all stay as they are. Any test should confirm that retry with data and network still triggers `getProductData()` on the host activity, and that retry while offline still shows error status 1.